The fill-card tests cover the month's list of un-mended days and a batch fill, but nothing checks the other way into the form: the "申请补卡" offer in a day's clock log. That offer should open the fill-card form already set to the day being viewed, with the approval time reading that date followed by "未打卡". This matters most on phones east of UTC, where a date that passes through midnight UTC can land on the previous day. A mistake like that would go unnoticed today. I want a test that pins this down.

The existing tests in this class cover jobs 8 and 9 from the month side. They open the un-mended list, fill one day and then a batch, and check the remaining limit text. The clock log is another entry point to the same form, and no test exercises it. That page takes a `check_in_date` extra and shows a header button whose text becomes "申请补卡" when the day can be mended. Clicking it should carry that day into `ApplyClockOnActivity`.

The risk I care about is a one-day shift. If the day goes from a formatted string to a date or timestamp and back using UTC midnight or an implicit zone, a phone east of UTC shows the day before. So the test sets the JVM default zone to Asia/Shanghai, which is east of UTC. It also sets the rule's `time_zone` to the same zone, so a correct result doesn't depend on the two zones disagreeing. It picks yesterday as computed in Shanghai, which should be a day that can be mended rather than today. I prefer this to a UTC run because a UTC run would hide exactly the error I'm after.

The flow is to log in with the rule and launch `ClockLogActivity`. I pass an empty `staff_id`, which probably means the user's own log, and yesterday formatted with the file's `DAY` formatter, which I take to exist already in this class. The log loads asynchronously, so I wait until `header_mend_status` reads "申请补卡" before clicking. Then I follow to the apply form and compare `approval_time` with the `SHOWN` format plus " 未打卡". To do this I need imports for `EasicStateButton`, `ClockLogActivity`, `ZoneId` and `TimeZone`, and the class comment should mention the clock log path.

One edge case is that `TimeZone.setDefault` is global. I still need to check whether `ApprovalTestBase` restores the default zone between tests. If it doesn't, this test could leak the zone into others, and I would reset it myself. Running close to midnight in Shanghai is fine, because both "yesterday" and the displayed text are computed in the same zone.